The Exit Formulas screen is broken for admins. Its view model is written against types and members the rest of the app does not provide: a different state class, a second settings repository, and extra `dao` and `store` layers it reaches through. It also reads the admin role from a property other than the one the app uses. It should show the stored exit formulas ordered by name, with each one's formula already read from its saved JSON. New-formula and edit flows should work, settings defaults should apply, and the Java-side callers should be able to read the state and open or close the editor.

Right now `ExitConfigViewModel` takes an `ExitConfigDao` and a `SettingsRepository2`, holds a private `MutableStateFlow<ProfileState>`, and reads the role from `SerializationHelpers.userRole`. It loads configs through `repository.dao.getAllConfigs()` and reads settings through `settings.store.getValue(...)`. It treats the result of `ExitFormula.resolveFormula` as having a `formula` member, and writes the editor into an `exitEdit` field. The route that builds this view model passes an `ExitConfigDao` wrapping the exit DAO and a `SettingsRepository` wrapping the settings DAO. So the constructor type, the extra indirections and the state field names are all out of step with what the screen and the repositories expose.

My fix is to bring the view model onto those shapes rather than add adapters. The settings parameter becomes `SettingsRepository`, and settings are read with its own `getValue`. Configs come straight from `repository.getAllConfigs()`. The state type becomes the UI state the screen collects, and the editor lives in `editState`. `resolveFormula` gives back a pair whose second element is the formula, so the new-formula branch reads `.second`. I keep the empty list there on purpose, so the prefilled editor reflects the built-in formula for the reason and not any saved config. The role comes from `SerializationHelpers.roleOverride`, and `isAdmin` is still an exact comparison with "Admin".

The list is not raw entities any more. Each entry pairs the stored config with `ExitFormula.parseJson(it.formulaJson)`, done once when the flow emits. I do this at collection time so the screen does not reparse JSON on every recomposition, and so it gets the row and its formula together. The ordering stays as it is: sort descending by `isDefault`, then a stable sort by name. Configs therefore end up by name, with defaults first among equal names. I still need to look at what `parseJson` does with malformed or empty JSON. If it throws, a single bad row would kill the whole collection, so I need to know whether it falls back to a default formula.

The Java callers read fields by name, not through Kotlin properties. That is why `stateFlow` becomes a `@JvmField` and `repository` loses `private`. I add a `state` field and a `_state` getter that both point at the same flow, plus a small `setEditing` that writes `editState`. A null there closes the editor. A `StateFlow`-only accessor would look cleaner, but the callers update the state, so they need the mutable flow under those names. Keeping all the names on one flow avoids any chance of two copies drifting apart.

Two edge cases still hold. In `getDoubleSetting`, a missing or unparsable value such as "abc" falls back to the given default. The currency symbol falls back to "KSH" when no setting is stored. The editor state class and the screen composables come along as well. The rename of the state type and of `exitEdit` to `editState` has to match whatever reads them.

A test should open the exit formulas route as an admin against the stub server and wait for the stored formulas to appear. It should check that they are ordered by name with defaults first among equal names, and that each row's formula matches its saved JSON. Starting a new formula for a reason should prefill the built-in values for that reason, with the name "<reason label> formula" and `isDefault` on. Saving and reopening should round-trip the fields, and the editor should close when set to null.